On a market goods page, the SKU picker can hold both discounted and non-discounted options. When the preselected SKU has a discount, the sheet shows the discounted price plus the crossed-out original. After the user picks a SKU that has no discount, the sheet should show only that SKU's own price. It must not keep the previous SKU's crossed-out price underneath. A leftover old price is misleading because it suggests a discount that does not exist. This needs to be pinned down so it cannot slip back unnoticed.

The existing goods-detail test class already drives the SKU sheet. It opens the detail activity, taps the SKU row and reads the selection tip from the latest dialog. It does not check what happens to the prices when the selection moves between SKUs with different pricing. The risk is in the price area. tv_price1 carries the current price and tv_price2 the crossed-out original. The code that fills them probably runs again on each selection. If it only sets tv_price2 when a discountPrice exists and never hides it otherwise, the previous SKU's original price stays visible. Whether the price-binding code does that now still needs a look. Either way, I want a test that holds the behaviour.

The test seeds works!toGoodsDetail.action with two SKUs. The first, s1, is preselected through skuSubId and has price 199 and discountPrice 159. The second, "大号 60cm", has price 299 and no discount. I launch through MarketGoodsDetailActivity.launch so the real intent is used. Then I measure and lay out the recycler until rl_sku is actually shown, because isShown and clicks depend on a laid-out tree. After tapping it, I wait for ShadowDialog's latest dialog and take its decor view.

I check visibility with isShown after a measure/layout pass rather than with getVisibility on the view alone. isShown also accounts for hidden parents, so a parent that hides the old price also counts as correct. Since the sheet needs the same fixed 1080×1920 pass twice, I put it in a small layOut helper. First I assert the discounted state: tv_price2 is shown and reads "¥199", using the fullwidth yen sign \uffe5. This proves the view really was visible before the switch, so the later assertion is not trivially true. Then I click the "大号 60cm" option through StandInSession.findText and pump the looper once with an always-true await. After laying out again, I assert that tv_price1 reads "¥299" and that tv_price2 is no longer shown.

The main edge case is ordering. The hidden-price check only means something after the price text has updated. So I assert tv_price1 first, then the hidden old price, with a message that says which price should have gone.